Several view models still build their state machine's listener list with a project-local CollectionUtils2.toList helper. They already call Kotlin's standard MapsKt.toMap for the states. The listener copy should use the standard Kotlin collections library too. That makes the two copies consistent and lets the duplicate local helper go.

Right now StoreLocatorViewModel copies builder.states with MapsKt.toMap and builder.callbacks with CollectionUtils2.toList. It passes both, with initialState, into StateMachine.Graph and then builds the machine through Machines.StateMachine. Mixing a local helper with the stdlib one for the same kind of copy is odd. I'm swapping the import and the call to kotlin.collections.CollectionsKt.toList. That is the stdlib equivalent, and the call site stays a one-line replacement rather than a hand-rolled new ArrayList copy. One caveat: Kotlin's toList returns a read-only snapshot. I still need to check whether CollectionUtils2.toList returned a mutable list or had different null handling, and whether anything downstream of StateMachine.Graph mutates the listener list.

The same swap is needed in every other view model and factory that builds a graph this way, such as AddressesViewModel, ResetStateFactory and MySavedCardsViewModel. Once no caller remains, the CollectionUtils2 helper itself can probably be removed. Behaviour should be unchanged, and a test should confirm that the built machine still receives the listeners in the same order. The initialisation order here, where state is assigned before loadStores runs, must stay as it is.